UI tests have no simple way to read what a list screen actually shows. For example, a test of the management menu should confirm that each row's title and subtitle come from the string resources, in order, before it clicks a row. Today a test has to dig into view holders by hand. The helper also lays lists out at a fixed height, so rows further down a long list may never be bound.

The `Screens` helper has `list`, which finds the RecyclerView in the shown fragment. It measures the list at 480 wide and 2000 tall and lays it out at that size, so view holders exist. `clickRow` relies on that to find a holder by adapter position. A helper that reads text from every row has the same need. It walks from 0 to `getItemCount()` and takes the holder's itemView, finds a child by id, casts it to TextView and collects `getText().toString()`. A row that is not laid out has no holder, so `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. Lists with many rows, or tall rows, may not fit in 2000px. Raising the laid-out height to 20000 is a cheap fix. It keeps things simple and avoids scrolling row by row to collect text.

The text id is passed in so one helper can read titles or subtitles. It returns a List<String> so tests can compare it directly with `Arrays.asList` of a string array. A new management menu test pins this down: titles and subtitles match `management_titles` and `management_subtitles`, and clicking row 0 shows `WhoIsWorkingFragment`. The existing `list` and `clickRow` callers should still work with the taller layout.